The layout-event dispatch in LayoutManager switches on bare integers: 8, 16, 29, 33, 32, 34 and 35. Comments explain a few of them, but most cases give no hint of which event they handle. The same event codes are also matched as raw numbers in Composite and TableView. If one meaning is misread, or one value is changed in one place and not the others, events can be routed wrongly with no sign of it. I want each event to be referred to by a readable, shared name wherever it is dispatched. The runtime behaviour must stay exactly the same.

At the moment LayoutManager's switch on transformEvent matches literal integers. 8 loads a layout from the first LayoutContext. 16 stores each context's value through setData. 29 and 33 share a fall-through branch that disables dirty-composite checking and calls showPreviousScreen, and only 33 goes on to a refresh, checked with the literal comparison 33 == transformEvent. 32 sets titles, 34 handles showing a camera image, and 35 calls goHomeAndRefresh. Composite uses 5, 7, 8 and 9 for new, refresh, load and reset, and TableView uses 8 for load. The problem is that these codes sit in scattered switches with no named meaning, so the switches can drift apart as the code changes.

I'll refer to them through named constants grouped under Constants.LAYOUTEVENT, for example LAYOUT_EVENT_TYPE_LOAD, _PERSIST, _BACK, _BACK_REFRESH, _SET_TITLE, _SHOW_IMAGE and _HOME_REFRESH, and the NEW, REFRESH and RESET types used by Composite. I could add a comment on each case, or private constants in each class, but neither gives one shared definition. An enum would change the type of transformEvent and every caller, which is more than this cleanup needs. The constants must be compile-time static final ints, or they cannot be used as case labels. Each one also has to keep its current value, including 16 for PERSIST, and no two values can collide, or the switch won't compile.

I must not forget the literal 33 inside the back branch. If that comparison isn't switched to the BACK_REFRESH constant, it could silently disagree with the case label. The getIntValue(7) config lookup is a different kind of number, so I'll leave it alone. The other files' switches need the same treatment, and callers that send these events as literals probably deserve a look later. Tests should send each event value and check that the same handler runs as before. In particular, back with refresh should refresh and plain back should not.